The live stream viewer screen calls several collaborators by names they do not expose. Dialogs are opened with showDialog or K(), closed with w(), and listeners and setters are set under the wrong names. The socket managers and the analytics helper are called the same way. The screen and its small helper classes should call the methods these classes actually provide, so the viewer builds again. Opening and closing dialogs, tearing down sockets and logging the call event should keep working as the surrounding comments describe. Nothing about what the viewer does should change.

The activity drives a lot of fragments and managers: the game dialog (liveDialog), the gift dialog and target-gift panel, LiveUserDetailDialog, InAppDialog, FindAgentDialog, SpinLuckyDialog, the PK rank dialog and the PmChatDialogFragment bottom sheet, plus SocketManager, PkSocketManager and AppUtils. Today it opens these dialogs through showDialog(...) and, in two places, through a method named K(...). It closes them through w(). It disconnects sockets with disconnect4() and disconnectRoom(), and it logs the call event with trackEvent. I can't tell what w() and K() are meant to be from their names alone. Where they are used, they plainly mean dismiss and show. These call sites don't line up with what the classes expose, and that is the whole problem.

Most of the fix is a rename at each call site, chosen to match each collaborator. Dialog fragments open with show(fragmentManager, tag) and close with dismiss(), and every tag string stays as it is. For PkSocketManager, onDestroy already calls disconnect() right after the room socket teardown. That tells me disconnect() is the real name, and the PK-exit handler and the room-switch path should use it too. For the room socket, the name to use is disconnect2(), both in onDestroy and where the watch-stream preferences are cleared. SpinLuckyDialog is created through Companion.newInstance and not getInstance. AppUtils.trackPageEvent takes the same two arguments, "WatchLive" and "Call".

The listener and setter renames follow the same rule. InAppDialog takes its PayListener through setListener2, and those callbacks stay empty, as the comment there says. LiveUserDetailDialog takes setIsBot, setBlockActionListener and setOnCloseListener. That applies to both places it is built: inside the gift-panel listener and in the PK user path with PkUserDialogListener. PmChatDialogFragment takes its PmChatListener through setPmChatListener. The live user id goes in through setFreeChatDate. That name reads oddly for a user id, and I'm unsure why it is named that way. Still, it is the entry point RoomEnterTask uses for the same value, so I'll match it and not invent something new.

I could add thin adapter methods on each dialog under the old names. I'd rather not. It would spread duplicate names across many classes, and every call is a direct, local substitution anyway. I'm also leaving the surrounding logic alone: the isVisible and isAdded guards before dismissing, the currentPosition lookups done at click time, and the ordering in onDestroy, where sockets close before the fragment hears that the activity is ending.

Other files change along with this. FollowClickListener and PmLiveClickListener have to use setVjFollow, setOpenChat and show on the chat dialog. RoomEnterTask has to use show for the game dialog and setFreeChatDate and setVjFollow for the chat dialog. RoomEnterTask also stops calling setHostActivity, which leaves the static getHostActivity accessor with no callers, so I'll delete it. It only returned its argument. Anything else in the project that still calls getHostActivity or the old dialog names needs a look before I finish.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. The gift panel, user detail dialog, PK rank dialog and game dialog should show under their existing tags ("liveViewUserDetail", "PKLiveRank", "gameDialog"). Ending the activity should disconnect both the room socket and the PK socket. A parsed PK exit should disconnect the PK socket and clear the pending share, received text and loading state. The find-agent dialog should be dismissed on failure and after the delayed success path. If anything, that last case is the one most worth checking by hand.